The download-speed formatting in DownloadBase.getTimeSize, and its copy in UpdateDownloadBase, is hard to read. It uses throwaway copies of the arguments, meaningless names like ddddddddd and abcsad, and a pointless float-to-double-to-float round trip. Clean both up so the intent is obvious, with exactly the same output strings and logging.

Right now getTimeSize copies newl and beforel into nwel1 and beforel1 and subtracts them. It divides by 1024f into ddddddddd and truncates that to int f. When f is at least 1000 it divides again by 1024, rounds to two places with a BigDecimal using ROUND_HALF_UP, and takes floatValue. It then stores that in a double, abcsad, only to cast it back to float. None of these steps add anything, and the names hide the fact that it is just bytes to KB to MB. I'll compute diff directly, name the intermediates kb, mb, mbFormat and mbF, and keep floatValue as a float.

The behavior must not change. The threshold stays at f >= 1000, the rounding mode stays, and the "M/S" and "KB/S" suffixes and the LogUtils.e message text stay the same. Widening float to double and narrowing back is lossless, so mbF equals the old aaf exactly. UpdateDownloadBase has the same method without the logging and gets the same cleanup. A test should check one input just below and one at the 1000 KB boundary, plus one with a rounded MB value. Each should return the same string as before.